The ECI helper still passes bare integers where it means a message category or a call direction: 1 for the preselected general category, and 1 for an outgoing call-log entry. Readers have to guess what each 1 means, and the literals can drift from the meanings used elsewhere. The code should state those meanings by name.

In ECIHelper, two spots rely on the literal 1 with two different meanings. When there is no incoming chat message, it shows only the raw phone number and calls gallery.selectCategoryMessage(1, true, false), where 1 means the general category. When it logs a sent reply, it builds new Message(1, ...), where 1 means the outgoing call type. The same value carrying two unrelated meanings is exactly the confusion to remove. I'll use the named constants on Message, GENERAL_MSG and OUTCOMING, to match the switch cases in CallLogDetailActivity and the sender paths in IncomingCallListener.

This is a naming cleanup only. Behaviour should not change, as long as GENERAL_MSG and OUTCOMING hold the values the literals had; I'll confirm both equal 1. A simple test could assert that Message.GENERAL_MSG and Message.OUTCOMING both equal 1. That would catch anyone later renumbering one constant without noticing what depends on it. I'll also check whether Message is already imported in this file.